IconSlot, the content class that renders one button, and several sibling classes are written against the unclear r4.e_2 and r4.a_2 interfaces, with a g method as their entry point. They should instead be plain Kotlin function types whose entry point is invoke, so they interoperate with standard Kotlin lambdas and callers, and so readers don't have to decode opaque interface names.

IconSlot implements r4.e_2 through g(Object, Object). It casts p0 to the composer, checks the low two bits of p1, and hands its stored r4.a_2 onClick to W1_2.k together with a label chosen by variant. Judging by the arity and usage, r4.e_2 is probably a two-argument function interface and r4.a_2 a no-argument one. They are the same shapes as kotlin.jvm.functions.Function2 and Function0. So I'll switch IconSlot to Function2, rename g to invoke, and type the onClick field and the constructor parameter as Function0. A local alias or adapter would keep two parallel vocabularies, so I'm not doing that.

The switch body and the eleven label branches keep their logic. The header comment that names g needs to say invoke. This only holds up if it's done everywhere at once. ConditionalDialogContent, ReminderGate, FlatsScreen, PriceRowContent and ReadingDetailContent get the same treatment, including their r4.a_2 and r4.c_2 casts, which become Function0 and Function1. Whoever constructs IconSlot has to pass a Function0 now, and W1_2.k's parameter type needs a look to confirm it takes Function0. A test should call invoke on an IconSlot for variants 0 to 9 and for an out-of-range value such as 10, and check that the same onClick and the expected label reach W1_2.k.